In BroadcastUtil, the parameter of sendMessageReceiptBroadcast is called state_code, and its comment speaks of a state code. The value is really a message id, and it becomes the suffix of the receipt intent action. The name misleads anyone wiring up receivers. It should read as a message id, with no change in behaviour.

Right now sendMessageReceiptBroadcast takes an int called state_code. It builds an Intent whose action is "com.coastredwoodtech.messagereceipt." plus that number, attaches the optional Bundle, and sends it through LocalBroadcastManager. The comment gives state code 3 as its example. Receivers register for an action per message, so the number picks out a message. Calling it a state code suggests something like a status enum and hides how sender and receiver pair up. I am renaming the parameter to messageId, in camelCase to match Java style, and updating the comment.

The action format string stays exactly as it is. Receivers that register for the old action strings keep matching, and callers are unaffected because parameter names are not part of the call. This is part of a wider pass that gives vague names clearer ones in other classes, such as temp, intent1 and resp1. There is nothing new to test. A check that id 3 still produces the action ending in ".3" would pin the contract down.